In J29ProductSearchTest, the comment beside the step that switches to the "さがす" tab claims the cart screen has no back button. That is misleading, because another job, J32, leaves the cart by its back arrow. The comment should state correctly why this test uses the tab, so readers aren't misled.

After tapping the search row's cart, J29ProductSearchTest waits until the top fragment is an AppCartWebViewFragment and checks that its directUrl contains "/shop/cart". It then calls ShopJobs.tab<FindFragmment>(main, "さがす") to get back to searching. The comment on that call says the cart has no back button and the tab closes it. That no longer fits: J32 probably exits the cart through its arrow, so the cart does have a way back. Anyone reading this job would come away with a wrong picture of the cart screen.

The code itself behaves correctly, so I only reword the comment. It should say that this job leaves the cart through the search tab, and point to J32 for the back-arrow route, so the two jobs together cover both exits. I'm not changing the navigation to use the arrow here. That would copy what J32 does and lose coverage of the tab exit. Because nothing runnable changes, no test needs to change. It is still worth checking that J32 really does use the arrow before naming it in the comment.